VideoPreviewFragment binds several views of the format selection dialog and shows or hides them from its callbacks, but FormatSelectView has no fields for them. The view holder should carry those views, along with a flag saying whether the account's offline setting differs from what the dialog offers.

FormatSelectView is a plain public-field holder. It already exposes the check icon, spinner container, error container, message text, primary content and title text. The views VideoPreviewFragment binds and its callbacks show or hide have no place on it: the details toggle, the progress row, the subtitle, unavailable and details texts, and the format-select, retry and button-row layouts. I keep to the holder's existing style and add public fields typed like their neighbours, YouTubeTextView for text and LinearLayout for button containers. The toggle and progress row stay plain View, since the fragment probably only changes their visibility. I add no accessors and no wrapper. I also add a public boolean, offlineMismatch, for whether the account's offline setting differs from what the dialog offers. It defaults to false.

The fragment's binding code probably needs to assign each new field where it inflates the layout, and I still need to check that. A field that is never bound stays null, so every callback that shows or hides one of these views needs a look. A test should inflate the dialog and confirm every new view field is non-null, and that offlineMismatch starts false.